The OAuth login screen reports success with result code 0. That is the same value Android uses when the user backs out of an activity, so a cancelled login looks like a successful one. Success should be reported with Android's standard "OK" result, and a back press should come back as an error carrying the cancel code. This prevents a user who abandons sign-in from being treated as logged in.

Today RESULT_CODE_SUCCESS is 0, and LoginContract maps 0 to Success. Any other code becomes Error with that code. The doc comment claims 0 is neither RESULT_OK nor RESULT_CANCELED, but on Android RESULT_CANCELED is 0. A back press that finishes OAuthActivity without setting a result therefore comes back as 0 and gets parsed as Success. The comment's promise that this yields Error(0) is wrong. The fix is to define success as Activity.RESULT_OK. A cancel then lands in the "any other code" branch as Error(RESULT_CANCELED). I would rather do this than pick another arbitrary number: RESULT_OK is the platform's own success code, and it leaves 100 and 101 untouched for the error cases. I need the android.app.Activity import, and both doc comments have to be corrected.

Other places that set a result or compare codes probably use the constant, but I still need to check for any literal 0 that should follow it. A test should pin down three things for parseResult. RESULT_OK maps to Success. RESULT_CANCELED maps to Error(RESULT_CANCELED). The 100 and 101 codes, and any unknown code, still map to Error with that code.